Several views in the ad listener and other UI classes have their visibility set with the bare numbers 0 and 8. A reader has to remember which number is which. I want these calls to read as named visibility states, with behaviour left unchanged, so the code is easier to follow and review.

In MoreSectionAdListener, onAdFailedToLoad hides both view and container with setVisibility(8). onAdLoaded hides view with setVisibility(8) and already shows container with View.VISIBLE. So one method uses a named constant next to a bare number. The nearby comments in other classes have to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays the same.

I am not touching the getVisibility() == 0 comparisons in the toggle listeners here. They behave correctly, and this pass is about setter calls. Any file that has not yet imported android.view.View needs that import, as the profile-image coroutine does. A test would check that a failed load leaves both views GONE, and that a successful load leaves view GONE and container VISIBLE.